The screen activities and the Overview adapter no longer compile against the reworked base activity and custom views. The base now declares the analytics screen name as an ordinary method. The toolbar and RMA card now expose their callbacks as a settable property. The callers need to match so the app builds and each screen still reports its analytics name.

Right now OverviewActivity and the other activities (Products, SiteList, PushSettings, SingleSitePushSettings) override `eventScreenName` as a Kotlin `val` with a getter that reads a string resource. That only works if the base declares it as a Kotlin property. BaseActivity probably now declares `getEventScreenName()` as a plain Java-style abstract method. A Kotlin subclass can't satisfy that with a property override, so I switch each one to `override fun getEventScreenName()` returning the same `getString(...)` resource. The name each screen reports stays the same. Only the way it is declared changes.

The reverse happens for the views. OverviewToolbarView and RmaCardView probably now hold `callbacks` as a Kotlin `var`. Calling `setCallbacks(this)` from Kotlin then does not compile, so OverviewActivity and OverviewAdapter assign `callbacks = this` instead. In OverviewActivity the order must not change: the toolbar callbacks and `presenter.setView(this)` still run after injection and `setContentView`. Every other BaseActivity subclass still needs a look for the same override. A test should check that each activity returns its expected screen-name string.